SearchPage no longer compiles against the reorganized GUI and navigation code. App and Navigation now live in new packages, the HTML editor component has a new name, and the search field's listener method has been renamed. The search page, with its enable-on-input search button and hyperlink note, should keep working exactly as before.

SearchPage still imports App and Navigation from app.nav, builds its hint note as an HtmlEditor, and wires the search field through addTextChangeListener. The shared code has since been reorganized. Navigation now lives in core and App in frame, the editor component is MEditor in gui.comp, and text fields take listeners through withListener. The sibling pages (TutorialPage, CreatorsPage, CollectionsPage, StructurePlacementPanel) are being moved to the same names, so this page has to follow or the build breaks. I only want to swap names, not change behaviour. The listener still gets the second argument true, which probably means "fire once immediately". That keeps searchButton disabled until the text differs from the placeholder. The note keeps setTitle2("browseAlt") and its hyperlink listener, so MEditor needs to keep those methods.

I'll check that withListener on SearchField accepts the boolean overload the old call used. I'll also check that the App and Navigation members used further down still exist under the new packages. A test should confirm the button starts disabled, enables once real text is typed, and that clicking the note's links still navigates.